Tapping a letter on the game board removes only that one cell. The game should instead clear the whole group of matching letters that the tapped cell belongs to, and the board should redraw every cell cleared by that tap. A saved game should also store the full board, so that continuing restores the cleared board and a new game still keeps the saved best score. Otherwise the game does not play as intended.

Right now `removeLetter` in the activity calls `game.removeLetter(row, col)`, plays the sound, and then calls `refreshBoard(false)` and `updateScore()`. `refreshBoard` walks `game.changes.count` entries, reading row and column from `changes.rows` and `changes.cols`. It passes `true` for the last entry only, so that advance runs once per batch, and then it calls `resetChanges()`. A tap changes only one cell, so the batch is always a single cell.

I want the tap to go to a group-clearing call on the model, `clearGroupAt`. The model then records every cleared cell in removed-cell arrays with their own count, and `refreshBoard` walks those arrays. I keep the rule that only the last cell is flagged, so a large group still triggers advance once. With an empty batch it runs zero times. Whether a tap on an empty cell or a lone letter clears nothing is up to the model, and I still need to check that. Persistence changes at the same time: `loadState` reads and returns a `Puzzle.Board` rather than a `Puzzle.BestResult`, and the `onCreate` caller takes that type. The code that writes state in onPause has to write the same type. Board probably also has to carry the best score, because a new game keeps only that from the save.

There is an edge case for files saved earlier as the old type. The cast could throw something that the existing catches may not handle, so that path needs a look. A test should launch the activity, tap a cell that has matching neighbours, and check that every cell in the group is redrawn and the score updates.